The test for a signed-out authorize in the widget actions tests does not match how authorizing behaves now. A signed-out user who taps Authorize gets the auth screen, so the test should model that user leaving the screen. It should still show that the attempt fails and nothing reloads.

Today the test signs the user in with a banner, calls logout on "yandex_pay/auth/methods", and checks that clicking "Sign in to pay" reports Promo_Banner_Clicked_Unauthorized. It then clicks "Authorize" and expects "Promo_Banner_Auth_Started auth_state=unauthorized" with "result=failed". The banner text is unchanged afterwards. The name says the failure happens because the session is missing. That is no longer the whole story: a signed-out authorize probably opens an auth screen, so the outcome depends on what the user does there. Without a scripted response, the test is unclear about why it fails.

Rather than loosening the assertions, I am scripting the user's choice. Just before the Authorize click, a dart.user("authScreen", {cancel: true}) step makes the user back out. I am renaming the test to say the sign-in is cancelled and adding a short comment. The assertions stay as they are: the event reports the unauthorized state, the result is failed, and the banner still shows "Sign in to pay in one tap: ".